The Discovery fragment doesn't build against the real libraries. Its views are bound with bare @BindView annotations that carry no view IDs. The top bar, spacing helper and item-click listener are called through short names such as q, P, w, d_2 and f.f.a.p.e_2.a, which don't match the public QMUI and BaseRecyclerViewAdapterHelper APIs. The screen should compile and behave as intended: the top bar titled "发现", a single-column list with spacing between items, and a tap that records the chosen item and then shows the interstitial ad.

Right now DiscoveryFragment binds topBar and list with @BindView and no resource IDs, so ButterKnife has nothing to look up. It sets the title through topBar.q. Item spacing comes from an unclear helper, f.f.a.p.e_2.a. The click listener is registered through discoveryAdapter.P with a d_2 callback whose method a takes an a<?, ?> adapter and calls w(i). None of these names resolve to the QMUI or BaseQuickAdapter public APIs, so the class can't compile and the views would never be injected.

I'll bind topBar to R.id.topbar and list to R.id.list, matching the other fragments that change alongside this one. The title goes through setTitle and the spacing through QMUIDisplayHelper.dp2px(getActivity(), 16). The listener becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, and it reads the item with getItem(i). I'm using the same names as in MindFragment and HomeFragment so all the fragments share one vocabulary.

I'm keeping the behaviour itself: a GridLayoutManager with span count 1 and a GridSpacingItemDecoration whose span count is also 1 and whose includeEdge is false. I'm not switching to a LinearLayoutManager here, because the existing comment ties the decoration to that span count. The click handler still casts the item to DiscoveryModel, stores it in selectedModel and calls showInterstitialAd. The opening of ArticleDetailActivity after the ad probably stays where it is, but it needs a check. I also have to confirm that the fragment's layout really defines topbar and list. A test should check that the views inflate non-null, that the title reads "发现", and that tapping position i sets selectedModel to DiscoveryModel.getData() at index i.